Tapping a video group or shape in the video grid opens the next screen with no slide animation, even though slide-in and slide-out animations are specified for that navigation. The transition should play the intended slide animation, so moving from the grid to the video list looks consistent, while Back still returns to the grid.

Both click handlers in this file, the one in the fragment's grid and the one in VideoShapeRecyclerAdapter, build a transaction that calls replace into frame_container, then addToBackStack, and only then setCustomAnimations with slide_for_in and slide_for_out. The existing comment already says why this fails: the FragmentManager applies custom animations only to operations added after that call. The replace is added first, so it carries no animation and the screen switches instantly. The fix is to call setCustomAnimations before replace. I keep addToBackStack so Back still returns to the grid. I also reword the comment so it describes the new ordering instead of explaining why the animation is missing.

No other approach makes sense, since the animation applies only to operations added after the call. Both handlers have the same mistake, so both change the same way. A test, probably instrumented, should check that tapping an item shows the fragment holding the video_list argument and that Back returns to the grid. Confirming the slide itself likely still needs a manual check.